The audio manager's two switch methods have their names crossed: `setMicState` actually turns the sound on or off, and `setSoundState` opens or closes the mic. Every caller has to know this and call the "wrong" one, which is confusing and invites mistakes. The names should match what each method does, with no change in behaviour.

Today the override named `setMicState` in `RoomAudioManager` logs "switch sound state" and checks `isSoundDisabled`. The one named `setSoundState` logs "switch mic state" and guards on the mic-disabled flag and RECORD_AUDIO permission. The facade copes by crossing its calls: `setMicOn` calls `setSoundState`, and `setSoundOn` calls `setMicState`. Its doc comments spell out the swap. The internal callers are crossed the same way: the headset-disconnect path, the mic forbid, the mic restore in `setAudioRoute`, the sound-disable path, and `resetSoundState`. I'd rather swap the names than the bodies. Each body is already correct and its log text already says what it does, so renaming leaves the behaviour alone.

Because these are overrides, the interface declarations need the same rename. I still need to check for other implementers or callers of `videoCall`. Named arguments need care: the headset call passes `isSwitchOn`, and that parameter belongs to the body that becomes `setSoundState`, so the call stays valid. The facade comments can then drop the note about the swap. A test should pin down that `setMicOn` changes only the mic state and `setSoundOn` only the sound state. It should also check that a headset disconnect still mutes sound, and that forbidding and then restoring the mic still reopens it to the value in `micShouldOpen`.